The app has no client for the points (integral) service. Users cannot sign in for the day, cannot see their points tasks with their year and today totals, and cannot page through their points log. This holds for both the regular points channel and the study-points channel. The points and study-score screens need these calls to work against the backend. Separately, the invite history screen needs to fetch the invitation log from outside the network utility, and today it cannot call the shared GET helper directly.

Right now DataInvokeUtil gives static helpers for each API. Reads go through invoke, which takes a built HttpUrl, enqueues an OkHttp call and hands the reply to a LoadNetworkBack and a BaseMessageReciver. Writes go through post with name/value pairs. invoke has package access only. That is fine for the helpers in this class. But the invitation-log invoker in another package has to build its own URL with url(...) and call invoke, and the current access level blocks that. I'll make invoke public rather than add a separate invite-log helper here, so features can build their own requests without piling more endpoint methods into this class.

For points I'm adding three helpers in the style the class already uses. Sign-in, or doing a task, changes state, so it posts to api/integral/add with action, token, userid and type. The task list is a GET to api/integral/task with token, userid, username and type. The log is a GET to api/integral/list with token, userid, type, page and pagesize. Numbers go out as String.valueOf. I'll document each reply's JSON shape in a comment, because callers read reciver.orginData directly instead of going through typed models. The type parameter tells the two channels apart: 1 for points and 2 for study points.

Tests should pin down the request each call sends: the path, and for the posted add call, the form fields. The paging parameter has to be sent as "pagesize", in lowercase. The points activity test should also check that the task totals and list come through from the stubbed reply. The invite test should confirm that the log request goes to api/invite/log with token, userid and page.